AlbumListActivity builds its fragment transaction through an unclear single-letter type and calls named `a()`, `b()` and `i()`. This makes the code hard to read and out of step with the standard AndroidX fragment API. It should use the readable public API instead, and behave exactly as it does now.

The import is `androidx.fragment.app.l`, and the fragment manager is reached through `a()`, `b()` and `i()`. Reading the call sites, these correspond to getting a transaction, adding AlbumListFragment into `fl_fragment_container`, and committing. Nobody reading this can tell that without knowing the library internals. The same pattern appears in sibling activities such as RadioActivity, AlbumChannelListActivity, ChannelListActivity, ChannelSecActivity and ChannelClassifyActivity, so this belongs to a wider cleanup. I'll switch to `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`.

I'm keeping `add` rather than moving to `replace`, and `commit` rather than `commitAllowingStateLoss` or `commitNow`. That way the semantics stay identical. The title handling and `AlbumListFragment.newInstance(categoryId, order)` stay untouched. A test should check that after `initData` the container holds a single AlbumListFragment built with the intent's category and order arguments.